The theme code is hard to read and does not agree with itself. The theme manager refers to theme fields by single letters such as `d`, `a` and `b`. Other screens, like the theme list, the theme details page and the album compose screen, use names such as `id`, `sourceType`, `type`, `thumbnail`, `previewImage` and `passwordPreviewImage`. Nobody can tell at a glance which value is the theme id, the theme type or where the theme comes from. I want every caller to use one set of clear, descriptive names for these values, and theme behaviour must stay exactly as it is.

Today the theme manager reads theme fields through names whose meaning is unclear. It checks `theme.d` in `containsTheme`, `getMyTheme` and the built-in lookup, and when seeding the asset themes `theme_122`, `theme_103`, `theme_118` and `theme_127`. It branches on `theme.a` being 0 or 1 to decide whether to add a theme to `myThemes` or leave it alone as built-in. It checks `info.b == 1` to choose between parsing `conf.json` from bundled assets and reading it from storage. The other screens use yet another set of names for what are probably the same concepts, so the same value has two or three names across the codebase.

The fix is to settle on one vocabulary and rename every use to it: `themeId` for the identifier, `themeType` for the 0/1 user-versus-built-in flag, and `fromType` for the asset-versus-storage source flag. The three image fields become `iconUrl` and `passwordUrl`. I prefer the descriptive names over the names the screens already use, such as `id`, `sourceType` and `thumbnail`. `fromType` and `themeType` pair naturally, and `themeId` matches helpers already in use like `getThemeDirName(themeInfo.themeId)`.

I could add accessors or keep the old names as aliases. That would leave two spellings in place, which is the problem I'm trying to remove, so a plain rename is better.

This is purely a rename, so the logic must not change. `updateTheme` still replaces only the first entry with a matching id and then breaks. The type-0 branch still inserts at index 0 only when `containsTheme` says the id is absent. The type-1 branch still does nothing. The `fromType == 1` path still builds `"theme_" + id + "/conf.json"` from assets. Identifiers are compared with `==`, so I'll make sure `themeId` keeps the same primitive type it has now; a boxed type would quietly turn this into a reference comparison.

The field declarations in the theme info class and its parser probably need the same rename, and every other reader needs a look too. That includes the theme list adapter, the details activity and the compose fragment. Across the theme list adapter and the details activity, both `previewImage` and `thumbnail` collapse into `iconUrl`, and I need to confirm that this is really one value and not two.

Tests should pin down the unchanged behaviour:
- `containsTheme` and the lookups find a theme by id.
- `updateTheme` replaces only the first match.
- Adding a type-0 theme puts it at the front exactly once, and a type-1 theme is ignored.
- A theme with `fromType` 1 is re-parsed from the asset path, and others from storage.